A running cluster CMX only re-reads which devices it should poll when it gets a change of a known cluster's nodes or CMXs. When the cluster identification identifies a cluster the CMX did not know before, the CMX keeps polling its old device list until something else makes it look again. Clusters discovered after startup can therefore go unmonitored. I want the CMX to refresh its device list whenever the cluster identification reports an identified cluster, new or known. Those reports must be accepted as a normal event and must not be rejected as an unknown request.

Today the constructor registers the CMX as an event sink for three events: its own data event (DATA_EVENT plus cmxName), its data viewer event (DATA_VIEWER_EVENT plus cmxName) and CONFIG_CHANGED_EVENT. It then calls updateMonitors once. The event handler ignores a null event. It handles a poll reply and a data viewer request. When it receives a ClusterConfigChangeObj it logs the change list and calls updateMonitors. Anything else makes it throw an UnknownRequestException that names the CMX and the event.

The gap comes from what configChanged means. The cluster identification fires it only when the nodes or CMXs of a cluster it already knows have changed. A freshly identified cluster produces no configChanged, so updateMonitors never runs for it. The identification also sends a separate notification, "compaq.clustermonitor.QueryUpdate", a GenericEvent whose data is a ClusterQueryList. It is sent whenever a cluster has been identified, new or known. That is the signal I need.

One alternative is to make the identification also fire configChanged for new clusters. I'd rather not. That event carries a change list describing a difference, and a brand-new cluster doesn't really fit that shape. Other listeners may also rely on its narrower meaning. Listening for the existing identification event keeps the CMX as the only place that changes.

The work here is to subscribe to that event in the constructor, next to the other addEventSink calls. I'll add a CLUSTER_UPDATE_EVENT constant beside CONFIG_CHANGED_EVENT. Subscribing alone is not enough. Without a matching branch in the handler, every QueryUpdate would reach the final else and throw UnknownRequestException. So the handler needs a ClusterQueryList branch that calls updateMonitors. I don't need anything from the list's contents, because updateMonitors re-reads the whole device set anyway. I'll also update the class Javadoc's list of events and the handler's comment so they say why each event leads to a re-read.

The event also fires for clusters that are already known, so updateMonitors will sometimes run when nothing has changed. The class comment says a re-read carries on with the same subscriptions, so a redundant refresh should be harmless, though I want to confirm that updateMonitors really is cheap and idempotent. The null check at the top of the handler stays as it is.

A test should post a GenericEvent carrying a ClusterQueryList and check three things: updateMonitors runs, the device list reflects a newly identified cluster, and no UnknownRequestException is thrown. It should also confirm that configChanged still refreshes, that a null event is still ignored, and that an unrelated payload still throws UnknownRequestException.